The QR scanner's job test only covers two cases: a QR image picked from the album is decoded and shown, and a web-login code opens the login screen. Nothing checks what happens when the camera reads an ordinary link or plain text, which is most of what people scan. A link should ask the user before it opens in the browser. It must not reach our server, and the scanner must stay open. Plain text should be shown, then dismissed, and scanning should go on. We want tests that pin both behaviours down so later changes to the scanner cannot quietly break them.

Today the test class has one scenario. It logs a user in, sets up the application inline so it has a camera feature, grants the CAMERA permission and puts the ringer on silent so there is no beep. Only then does it build QrCodeActivity. It encodes the login code into a PNG, picks it through SelectImageUI and follows the login screen's two requests. The camera and ringer setup sits inside that one test. Two more scenarios would each need the same four lines, so I am pulling them into a private static helper, openScanner. It prepares the application and returns the set-up ActivityController. The existing test now opens the scanner before it writes the PNG instead of after. As far as I can tell nothing in between depends on that order, because the image is only read once the header picture is touched.

A camera cannot deliver frames under Robolectric. So the new tests hand a decoded zxing Result straight to scanner.onDecodeResult, the same entry point the camera path ends in. Then they idle the main looper so any posted UI work runs. This exercises the branching on the scanned text without any image plumbing. That matches what I want to check: what the scanner does with each kind of content.

For a link I use "https://news.example/week/12". I expect a dialog whose R.id.common_dialog_content_txt shows the URL. I touch the button carrying "打开链接". That label sits on common_dialog_cancel_txt, which is an unclear pairing of id and role, so the test finds the view by id and checks its text to make the intent explicit. The outcome to pin: the next started activity is an ACTION_VIEW intent whose data string is the URL, the dialog is no longer showing, and the scanner is not finishing. The server answers 404 to everything, and its request count must stay 0. That guards against a link being mistaken for a login code and sent to the backend.

For plain text I use a sentence with no scheme, "Room 301, key at the front desk". Here I expect a different dialog, probably a standard AlertDialog, since the text lives in android.R.id.message and the confirm button is android.R.id.button1. Touching it must dismiss the dialog and start no activity, which I check with assertNull on getNextStartedActivity. The scanner must not finish and the server must see no requests. "Scanning goes on" is shown by the activity staying alive. I am not going to assert that the decoder restarts, because that is hard to observe without a camera.

ShadowDialog.getLatestDialog is enough in both tests because each test builds a fresh activity and shows only one dialog. Each test ends by pausing, stopping and destroying the controller, as the existing test does. I need imports for assertFalse, assertNull and android.app.Dialog. The class comment should also describe the two new outcomes.

Whether QrCodeActivity already asks before opening a link, and whether it keeps plain text out of the login path, still needs a look in the activity itself. If either is missing, these tests define the behaviour it has to meet. The login test should keep passing unchanged apart from the shared setup.